The row menu on the audio page does not keep up with the player. After a track is paused, restarted or stopped, long-pressing its row can still offer the wrong entries, such as Pause for a track that is no longer playing. Tapping a different row while one track is paused can resume the paused track instead of playing the row that was tapped. The menu should always match what the player is doing. A tap on a row should play that row. The play control after a pause should still resume from the paused position.

The row menu in PlaylistAdapter decides between Pause and Play now by reading playlist.playbackState for the current index. But AudioService.setState only updates its own state field, broadcasts it and updates the foreground notification, so the playlist probably keeps whatever state it was last given. The menu then stops following pause, restart and stop. The Restart entry is gated on `active`, which probably means "this is the current row". That makes a paused or stopped current track with no stored progress still offer Restart. It should be offered when the track is actually playing or preparing (and not a live stream), or when it has stored progress.

The service's play(index) resumes a paused player whenever index equals playlist.getCurrentIndex(). A row tap probably moves the current index to the tapped row before play runs. If so, the check passes and mediaPlayer.start() resumes the old, paused item under the new row. The right test is whether the item at index is the one actually loaded. So I compare playlist.getItem(index) against currentItem with AudioItem.areSame. That keeps the plain play control, which passes -1 and resolves to the current index, resuming at the paused position. Any other row goes through the normal start path.

For the menu, I make setState copy newState into playlist.playbackState whenever a playlist exists. This puts the state change in one place, rather than having every caller update the playlist separately. In the adapter I pull the Playing-or-Preparing test into a local `playing` and use it for both the Pause choice and the Restart condition.

Tests should drive the service the way the app does: click, then deliver the pending AudioService intent and idle the main looper. After that they read the menu by building a context menu for a row and collecting groups 14 to 18. While the chime plays, its row should show pause, stop and restart, and another row only play-now. Restart should move the position back below 500 ms. After pausing, the row should show play-now and stop. After stopping, it should show only play-now. The list needs laying out again after adapter changes, so I'll lift the measure/layout code in AudioPageTest into a reusable helper. Two further tests should check the pause paths. Tapping another row while paused should make that row's title the now-playing text. Pressing play after a pause should return to Playing at or past the earlier seek position.